The transfer apply bill list decides whether a bill can be terminated, and how to react to validation results, by comparing against bare literals. It checks transfer status against "1" and "4" and result levels against "1" and "2". Nothing ties these values to what they mean. The workflow plugins and the "my transfer" list carry the same kind of literals. These checks should use the project's shared definitions of transfer status and validation result level. Behaviour must not change: the same bills can be terminated, failures still block the operation, and warnings still ask for confirmation.

Today the terminate check in the transfer apply bill list reads `transferstatus` and `transfereffectstatus` from the data entity. It rejects the bill with the "只能终止…" notification unless one of two cases holds. Either the status equals "1", or it equals "4" and the effect status is not "1". The comment beside it only restates those numbers. Further down, the validation handling reads `validateContext.getResultLevel()`. It treats "1" as fail, showing `map2String()` and returning false. It treats "2" as warn, which triggers the confirm dialog when `isValidateTips` is on. Each literal carries meaning that lives only in nearby Chinese comments and messages. The workflow plugins write "4" into `transferstatus` on their own, so a status code could drift between the writers and this reader without anyone noticing.

I'll point the status checks at `TransferStatusEnum`. That enum already exists, since `MyTransferBillListPlugin` imports it, and I'll add the import here. I'll use its in-transfer and to-effect entries through `getStatus()`. For the result level, the constants belong on `ValidateContext` itself, because that class produces the level string; putting them elsewhere would split the definition from its source. I'm leaving the `transfereffectstatus` "1" comparison as a literal for now. It is a separate field, and I'm not sure which enum, if any, owns its values, so that still needs a look. This is a readability change only: the conditions keep their exact shape, the negations and the `&&` grouping. The `return false` on fail and the warn branch's early return stay where they are.

The riskiest edge is a value mismatch. If the in-transfer entry's `getStatus()` isn't "1", or the to-effect one isn't "4", terminate eligibility silently changes. The same applies if the new level constants aren't "1" and "2": failures would slip through, or warnings would skip confirmation. I need to confirm the enum's codes before relying on them. For consistency, the batch end-flow plugin and the in/out second-agree plugins should also write `transferstatus` through the to-effect entry. `MyTransferBillListPlugin` should build its originator filter from `TransferOriginatorEnum` rather than "4".

A test should pin the mapping. The in-transfer status should yield "1" and to-effect should yield "4". The fail level should be "1" and warn "2". On the list, a bill in status 1 passes the terminate check. A bill in status 4 passes unless the effect status is "1". Any other status gets the error. A fail level returns false with the message, and a warn level with tips enabled opens the confirmation.